The campaign map's level-node widget carries the placeholder-like name CampaignNodeWidget2. The "2" says nothing about what the widget is, and there is no sibling class it is versioned against. Please give it a descriptive name that says it is one level's node on the campaign stage map, and update every place that uses it so the code reads clearly. Behaviour must not change.

The widget class CampaignNodeWidget2 is used in many places. CampaignScreen imports it and loops over the nodeList's getNodes() to find the node for nodeNum, where the last match wins, and uses it as the scroll target. CampaignStageTable builds and stores a list of them and returns it from getNodes(). CampaignLevelInfoScreen, StageHighlightTable, CampaignStageItem, ZeroSizeImage, DelayedNodeAction, a doc comment in CampaignRegionMap and CampaignBattleTest all refer to it too. I'm renaming it to CampaignLevelNode, because each instance stands for one level node and exposes getLevel(). A typedef-like alias or a subclass would leave the old name around, so a clean rename across all users is better.

This is purely mechanical. The node search logic, including last-match-wins and no scroll when nothing matches, stays the same. Still to do: the class file itself and any other references elsewhere in the project, which I still need to grep for, including string mentions. The existing CampaignBattleTest check that the elite map shows levels 2 and 5 should keep passing after the instanceof is updated.